The Vehicle model keeps each vehicle's photo URL in a field called "status", and every screen reads the picture through getStatus(). The name is misleading and invites misuse. The field and its accessors should say plainly that they hold the vehicle's image URL.

Right now Vehicle has a private String status with setStatus/getStatus, and the constructor initialises it to an empty string. Every caller treats it as an image address. ImmobilizeFragment fills it from the "imageurl" cursor column. The adapters pass it to a NetworkImageView's setImageUrl. Home and the fragments hand it to the Volley ImageLoader. RoutesFragment even stores it in a local called deviceId. Nothing uses it as a status, so the name is simply wrong, and a future real status field would collide with it.

I'm renaming the field to imageUrl, with setImageUrl/getImageUrl, and keeping the empty-string default. I'm not adding a new field alongside it, because no caller needs a status value. Every call site has to move in the same change or the build breaks. That covers the tasks that copy the value from another Vehicle, the adapters, Home, and the two fragments. Other callers still need a project-wide search. The behaviour doesn't change, so a compile plus a check that equipment photos still load is enough.